The Bixby battery status companion still drives its battery info holder through Java-style calls such as setBatteryLevel, getBatteryLevel and setConnected. The rest of the codebase is moving to idiomatic Kotlin property access for these model objects. The companion needs to follow suit so it reads consistently and keeps compiling as the model types are reshaped. What the companion stores, notifies and returns must not change at all. That covers battery level, charging state, remaining times, power-saving flag, connection type, BT address and connected flag, since Bixby replies are built from these values.

The companion keeps one battery info object, mBatteryInfo, and fills it from several places. updateBatteryInfo copies fields out of a DataMap: level, status, time_remaining, rut_psm_off, rut_psm_on and psm_status. updateBatteryInfoFromCapability stores a level and resets the charging state to -1. updatePSmStatus sets the power-saving flag, and onConnectionStateChanged records the connection type, the BT address and the connected flag. Every one of these goes through explicit setX and getX calls. The getter getBixbyBatteryInfo and the SDK path read the level through getBatteryLevel().

The model objects are being reworked across the project. Similar call sites in other places are moving from getDataMap(), getFloatingFeature() and setPercentage() to property access. The assignment to a property named psm, where the old setter was setPSM, suggests the battery info type now declares Kotlin properties rather than Java bean accessors. The explicit setters may then stop resolving, and this file has to switch to property syntax. I still need to confirm how the battery info class declares each member. I also need to confirm that isPSM() and the remaining getter-style calls used elsewhere, like getRemainingTime() in the action handler, still exist in that form.

I am going with a mechanical one-to-one rewrite: setX(v) becomes x = v and getX() becomes x. Every argument expression stays exactly as it is. I could restructure the method while I'm here, for example by pulling the repeated SECOND_IN_MINUTE * MILLIS_IN_SECOND factor into a local. I could also read rut_psm_off and rut_psm_on once each. Either would mix a behaviour-neutral syntax change with refactoring, and that makes review harder. The conversion comments describe the arithmetic precisely, so I want that arithmetic untouched. The isPSM() read inside updatePSmStatus stays as a call.

The edge cases are all about types and values carrying over unchanged. remainingChargeTime receives a Long quotient, and remainingTime and remainingTimeInPSM receive an Int product. The property types must accept those exactly, with no new widening or narrowing. The usageSinceLastCharge assignment still truncates with toInt(). A negative rut_psm_off or rut_psm_on must still store -1. The null-map branch must still skip every field write and fall through to the listener notification and the mUpdatedTime refresh. In onConnectionStateChanged the connection type is still written for every state. A null MAC still becomes an empty BT address. The connected flag is cleared only when the disconnecting watch's MAC matches mDeviceId.

Nothing else in this file needs to change. The staleness check in getBixbyBatteryInfo keeps its 30-minute limit and only changes how it logs the level. The SDK path keeps the rule that only a level above 0 cancels the refresh. Other callers of the battery info type, such as the Bixby action handler, are being converted alongside this file. I should scan the project for any remaining setX callers on this type that would no longer compile.

A test should feed a DataMap with time_remaining 5,400,000 and check that remainingChargeTime is 90. It should feed rut_psm_off 45 and expect remainingTime 2,700,000. Negative rut values should give -1, and psm_status should be reflected in psm. The capability path should leave chargingState at -1 with the given level. Reconnecting should set connected and btAddress, and disconnecting the same MAC should clear connected. getBixbyBatteryInfo should return null before any update and return the object right after one.